The favourites screen's delete handler still calls utility helpers and a dialog callback whose names are unclear and no longer line up with the rest of the app. The delete-confirmation dialog and the book action holder now use a shared contract, and the persistence, JSON and toast helpers are the standard utilcode ones. The handler needs to fit that contract again so that confirming a deletion on the favourites list still clears the book's favourite flag, saves the list, shows the success message and refreshes the screen. The sibling delete and read-state callbacks should end up consistent with it.

Today `FavoriteDeleteListener` implements `DialogActionListener.onDeleteConfirmed`. It reads the book from `category.payload` and the activity from `category.target`. It loads the JSON list stored under the book's `classifyName` through helpers with unclear names (`z_2`, `k`), then clears `flag` on the first entry whose `bookName` matches. It writes the list back, toasts through `W_2`, and calls `initData` on the `FavoriteActivity`. The sibling callbacks, `BookClassifyDeleteCallback`, `ReadStatePickerCallback` and `FavoriteCategoryCallback`, are moving to `DeleteListener.onConfirm` and `ReadStatusListener.onDialogDismiss`. They also move to `SPUtils`, `GsonUtils` and `ToastUtils`, and `BookClassifyDeleteCallback` moves to the holder's `mBook` and `mOwner` fields. Left alone, this class no longer matches the interface the dialog calls or the holder's field names.

I'll keep the logic exactly as it is and only point it at the shared names. The class implements `DeleteListener` with `onConfirm` and reads `mBook`/`mOwner`. It uses `SPUtils.getInstance().getString`/`put`, `GsonUtils.fromJson`/`toJson` and `ToastUtils.showShort`. The anonymous type-token helper gets a clearer name as well, so that class has to exist under that name. I could restructure the method the way `BookClassifyDeleteCallback` does, with an inline `TypeToken` and removal of every match. But that would change behaviour: this handler only clears a flag rather than removing the entry. So I'm keeping the scope to naming.

Some behaviour is unchanged. An absent or empty stored list writes nothing, but the success toast and the reload still run. The null check matters here because `fromJson` on a missing key probably yields null. Only the first name match is cleared, because of the `break`, and I'm not touching that. The `Book` import stays on `app.book.model.Book`, matching the classify callback's switch to that package. The dialog classes and `BookActionHandler` still need a look to confirm they expose exactly these names.

A test should seed a stored list with a flagged matching book and confirm the delete. It should check that the entry's `flag` becomes empty and the JSON is persisted under `classifyName`. It should also check that the toast is shown and that `initData` runs, including when the list is empty.